Across the dialog classes, hint panels are configured with bare numeric literals: setHintDialogSize(1) and setHintTextStyle(1). Anyone reading these calls has to look up what "1" means for size and for text style, and the same two magic numbers are copied into many dialogs. We want these calls to say plainly which dialog size and which text style they request, so the intent is readable and consistent. Behaviour must not change.

Right now every hint-bearing question panel in this dialog (panelStatus, panelFutureDate, panelExplanation) calls setHintDialogSize(1) and setHintTextStyle(1) before setHintText(getDialogHint()). The same pair of literals shows up in many other dialogs, including IBF_DialogBRuleItem, IBF_DialogCitationSelect and the report-output dialogs. The literal tells a reader nothing. I read the hints as HTML-formatted text shown in a medium-sized dialog. So I want named constants on IBF_UtilGUI, DIALOG_SIZE_MEDIUM and TEXT_STYLE_HTML, and every call site should use them.

I put the constants in one shared utility class rather than in each dialog, because the calls are spread across many classes, and per-class constants would just duplicate the ambiguity. Enums would be tidier, but the setters take int, and changing their signatures would touch more than this cleanup should. The constants have to equal 1, or the rendering changes silently. I still need to check whether other call sites use different values, such as 0 or 2, and whether those deserve names too. I'm treating the current value 1 as meaning medium and HTML. The setter implementations still need a look to confirm that. The only thing a test needs to pin down is that both constants equal the old literal value. The hint panels' size and text style should come out exactly as before.